Some local variable and parameter names in the radio player activity hide what they mean. In the options menu handler, the flag that records whether the handler dealt with the selected item is called "changed", and a comment has to explain it. The ViewStub that holds the playback controls is called "mainLayout". The ringtone permission helper takes "codeValue" and "itemValue", though they are a request code and an item id. These names should say what the values are, so the code reads without extra explanation. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In onOptionsItemSelected, a boolean named changed starts out false. Each case that deals with the item sets it to true. These are the case that starts the service, the share case, the three repeat-mode cases (only inside their guarded blocks), the analytics-related case and goto_current_track. If it is still false at the end, the result of super.onOptionsItemSelected(item) is used instead, and that value is returned. The name "changed" suggests some state was modified, which is not what it tracks. That is why the comment above it begins with "changed means this method handled the item". Calling it handled makes the name say the same thing as the return contract of onOptionsItemSelected. The comment can then keep only the useful part: unhandled items and both shuffle items are passed on to the superclass.

I'm renaming and not restructuring. An obvious alternative is to return true straight from each case and drop the flag. But the repeat-mode cases set the flag only inside a condition and then break. The fall-through to super must still happen when that condition fails. Keeping the flag keeps that flow exactly as it is, so only the name changes.

In the layout setup, a ViewStub taken from R.id.music_controls is stored in a variable named mainLayout. It is set to R.layout.radio_controls, given View.NO_ID as its inflated id, inflated, and hidden if inflate returns null. It is the controls stub, not the main layout, and the comment just above already calls it "the controls stub". So I'll name it controlsStub. Each use stays in the same order: the null check, setLayoutResource, setInflatedId, inflate and setVisibility(View.GONE).

requestRingtonePermission(int codeValue, int itemValue) stores both values into pendingRequestCode and pendingItemId. It passes the first to ActivityCompat.requestPermissions as the request code. When the permission is already granted, it switches on the first value and calls setAsRingtone with the second. Case 1 maps to 1, case 2 to 2, and case 3 to 4. Naming the parameters requestCode and itemId matches the fields they fill and the way they are used. The mapping has to stay exactly as it is, including case 3 passing 4. This is a rename, not a fix to those values.

What else has to change: every reference inside each method body, and nothing outside. These are locals and parameters, so callers are not affected. One thing to check is whether the class has a field named requestCode or itemId. The body assigns through this.pendingRequestCode and this.pendingItemId, so a shadowed field would not matter there. Still, any other unqualified use in that method would now bind to the parameter, so I'll check the whole method for one. The same goes for controlsStub and handled: I'll make sure neither shadows a field that later code in those methods relies on.

Because behaviour is unchanged, tests only need to confirm it still holds. Options menu selections should return true for the items the method handles and fall back to the superclass otherwise. This includes the repeat-mode items when their guard is false. The controls stub should still inflate radio_controls before the play, pause and stop buttons are looked up. The ringtone helper should still request WRITE_EXTERNAL_STORAGE with the given code and record the pending id, and with permission granted it should call setAsRingtone with 1, 2 or 4 for codes 1, 2 and 3.